The "Mes Prêts" rows on the home dashboard show each loan's folder number, label and remaining capital, but tapping a row does nothing. Page 11 is meant for a loan and today opens an empty panel. A client should be able to tap a loan on the dashboard and reach that loan's own page: its details, its repayment schedule and a way to ask for a deferral or early repayment.

Right now LoanItem.createScreen, for index 1, fills the folder number, label and remaining capital into the dashboard row's labels and returns the container. Nothing else happens, so the row is display-only. LoanPage (page 11) is being filled in elsewhere to read a LoanItem from its data. It needs the row to hand over the specific loan instead of a bare page code. That rules out a plain showPage(11), because the page has to know which loan it shows. I'll build a LoanPage with the navigator, this loan and code 11, and pass it to navigator.showPage. Because `this` inside a lambda is ambiguous to read here, I'll capture it as a final local first.

I'll attach the action listener (K6) to the balance label, then make that label the container's lead (K7) so a touch anywhere on the row triggers it. That matches how the test's tapTab reaches a header's lead. Other indexes still return an empty container. The dashboard's simulate button is also moving from page 17 to page 15. A test should log in, tap a loan row and check that the label and folder number plus the "Échéancier" block appear.